The upload callback for the profile photo guards its `urlPath` argument through a helper with an unclear name, `j_2.f`. It should use the standard Kotlin runtime null-check, matching the other callbacks being moved off that helper. Readers would then see plainly what the guard does, and behaviour stays the same.

When an upload finishes, `HeadUrlUploadCallback.onFinish` checks that `urlPath` is not null with `j_2.f(urlPath, "urlPath")`. It then posts an `UpdateExamineInfoApi` that sets the head URL, and `HeadUpdateListener` handles the response. The name `j_2.f` says nothing about its purpose. Sibling classes such as `SendCodeCallback`, `WebLinkClient` and `PersonalInfoClickListener` are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

The fix is small. I swap the `nc.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, so a null `urlPath` still fails before any request is sent. I keep the guard instead of dropping it, because that would change how a null path is handled. The request chain stays as it is. A test should confirm that a null `urlPath` throws with "urlPath" named, and that a non-null path still triggers the head-URL update.